Saving a pay method cannot be handed to UserVm's launch helper the way the other user requests now are, because it is only a bare suspend function. It should become a self-contained request, with the account and type sent in the order the API expects.

Today savePayMethodContinuation is a top-level suspend function. It takes vm, type and account, and forwards them as savePayMethod(type, account) with no validation. The neighbouring helpers in app.vm.coroutines are becoming small classes that implement suspend () -> BaseResponse<T>, including UserGoldRateCall, UserBindPhoneCall, SetTradePasswordContinuation and the new CashOutTask. UserVm is switching to app.viewmodel.launch and imports SetTradePasswordContinuation, UserBindPhoneCall and SavePayMethodContinuation by class name, so this one has to take the same shape. It will be a class that captures vm, account and type and exposes invoke() returning BaseResponse<Any>.

I am also putting account first, in both the constructor and the call to savePayMethod. I still need to check that the api declaration really takes account first, and fix every call site so the two strings are not swapped. The no-validation note, today a line comment inside the function body, moves onto the class as KDoc. This relies on UserVm exposing userRepository publicly, which its constructor now does. A test should fake the api and assert that savePayMethod receives exactly the given account and type, in that order and unmodified.